When an international provider of the Adobe standard is picked, its pass goes through the not-ready-to-ready start-up and, on becoming ready, runs the first status check or home-based sign-in as if it were the component's own pass. Those checks belong to the international pass it serves. Only the component's own pass should run them, so that picking an Adobe provider from the picker signs in cleanly.

NotReadyState waits for the requestor, moves the pass to its ready state, and then starts a thread. That thread waits for the free preview and special preview to make their first checks and then runs the first status check, or the home-based sign-in when it may start. It does this for every pass that leaves the not-ready state. When the international pass delegates to an Adobe-standard pass for an "intl_adobe"-style provider, that inner pass is probably not what controller.getPass() returns, yet it still launches its own first status check. That likely races with or duplicates the checks the international pass runs itself.

The fix is to move the pass to ready as before, then return early when controller.getPass() != pass, with a comment that the outer pass runs the checks. I keep the ready transition so the inner pass can serve requests. The class doc should say the checks happen only for the component's own pass. A test should open the last provider's page, go back to the picker, choose the Adobe provider, and confirm that loginCompleted arrives with that provider's id.